Several spots in the app use placeholder local names such as map1, message1, intent1, teamInfo1 and messageFragment4. These say nothing about what the values hold, which makes the code harder to follow. Rename them to descriptive names without changing behaviour.

In BillGiftExpendActivity, the loop over the batch walks map by index. Each element is a Map<String, List<ExpendInfo>>, and it is held in a local called map1. The code then reads its keySet and fetches each list with map1.get(k), skipping empty lists. The name map1 hides what the map is. The keys appear to be the dates used as group headers, and each value is that date's bills, so I am calling the variable billsByDate. The sibling income activity has the same loop over IncomeInfo, and I will rename it the same way so the two stay parallel.

This is a rename of a single local. Iteration order, the currentSize snapshot and the empty check all stay as they are, so behaviour cannot change. I am not restructuring the loop into an entrySet iteration, because that would go beyond a naming cleanup. A compile is the real check. Existing behaviour of the bill list should stay identical.